In the rate dialog, the local boolean that holds the "five_star_trick" setting has a misspelled, misleading name ("five start"). A reader can't easily tell that it controls whether the rating bar shows. The name should say what the flag means, with no change in behaviour.

The rate dialog logs the "show_rate_five_star" event and reads the "five_star_trick" boolean from HostApp settings into a local called isFiveStart. It then inflates five_star_dialog_layout, sets the translated title, and shows the RatingBar only when that flag is true, hiding it otherwise. "Start" is a typo, and the name drops the "trick" part of the setting key, so the flag reads like a rating value rather than a feature toggle.

I rename the local to isFiveStarTrick so it matches the settings key it comes from. It is a local in this function, so the only places to update are its declaration and the if that sets the rating bar's visibility. If any later lines in this function use the old name, they need the same update, and I should check for that. The settings lookup and visibility logic stay exactly as they are. No test has to change. The build compiling is enough to confirm that no reference to the old name is left.